In MineCarouselActor, the Wwise game object that carries the carousel's sounds is held in a field named `mineSound`. The audio code around it, such as the location handling that tracks going into and out of underground locations, uses "underground" terms instead. Please rename the field so the actor's audio naming matches the rest of the audio layer. This is a naming cleanup only. The same events must still play on the same object, and the sound must still follow the animation's position.

Today the actor creates an AkGameObject labelled "mine carousel" and registers it with the audio backend before posting anything. It posts event 280573017 straight away. A Spine listener then posts further events on that object for "ground-drop-start", "trolley-arrive" and "trolley-leave". Each draw it also calls setPosition with animation.baseOffset. The only problem is the field name `mineSound`. The surrounding audio work describes these places as underground, so a reader has to map "mine" to that idea by hand.

I'll rename the field to `undergroundSound` at every use: the registration, the constructor post, the four posts in the listener and the setPosition call. The declaration, which sits above the constructor, probably needs the same rename. I'll keep the "mine carousel" label passed to AkGameObject, because that string may be used on the Wwise side and changing it is not part of a rename. The comment about registration happening before any post still holds, since the order stays the same. One thing needs a separate look. The listener checks "ground-drop-start" twice, so the branch that posts 3100208086 can never run. Fixing that would change behaviour, so it doesn't belong in a pure rename, but it shouldn't be forgotten.

A test only needs to show that nothing changed. One object is registered once. 280573017 is posted on construction. The event-to-ID mapping for the reachable branches stays the same. setPosition is called on that same object every draw. The build must also show no leftover references to the old name.